The callback adapter no longer compiles. It still calls `presenter()` on OrderOverviewFragment and `view()` on WebViewPresenter, but those are now exposed as properties. The reload of the order list and the clearing of the web view's loading indicator need to keep working after that API change.

CallbackAdapter dispatches on a kind number. Kind 11 reaches the order overview's presenter through the `presenter()` function and calls `loadOrders(true)`. Its `run()` implementation takes the view from a WebViewPresenter through `view()`, casts it to LoungeWebViewFragment and calls `setLoading(false)`. Those accessors now appear to be Kotlin properties rather than methods, so the call syntax has to become property access: `presenter` and `view`. That is the smallest fix. I don't want to add wrapper functions back on the fragment and presenter just to keep the old call shape, because that would duplicate their API.

Behaviour should stay exactly the same. Kind 11 still reloads orders with `true`, and `run()` still ignores the kind and assumes a WebViewPresenter target. The unchecked casts stay as they are, so a wrong target still throws ClassCastException. Any other callers of `presenter()` or `view()` probably need the same update, and that still needs a look. A test should check that kind 11 triggers `loadOrders(true)` and that `run()` clears the loading state on the LoungeWebViewFragment.